The test of building data from a directory hand-builds its "Layers" diagram from a loop over LayeringModel and CodeCell. Layering tests elsewhere keep their own private copy of the same diagram-building logic. One shared way to describe a diagram as "title=pattern" rows is wanted, so every test sets up diagrams the same way.

In readsTheFilesTheOperationsWrite I create a LayeringModel, name it "Layers", and loop over "ui" and "db". For each I append a row with one cell, set its title to the upper-cased pattern and set its pattern; after the loop I register the model with the LayeringSystem. LayeringSystemTest has a package-private helper, diagram(sys, name, rows...), that does the same job from "title=pattern" strings. Because it is package-private, this plugin test could not use it and had to copy the loop. The natural place for the helper is SampleModel, since the test already imports it for the sample tree. So I move diagram there as a public static method and call SampleModel.diagram(sys, "Layers", "UI=ui", "DB=db"). That call gives the same titles and patterns as before.

The CodeCell and LayeringModel imports then become unused here. LayeringSystemTest must switch its calls to SampleModel.diagram and drop its own copy. No behaviour changes. The test still has to confirm that the calculated result and the written files are unchanged with the shared helper.